The share-content code compares content types against bare integers: 3 means picture sharing and 0 means screen sharing. These magic numbers are scattered through the sharing flow. That includes the state handling, the safety-dialog checks, the sensitive-word check paths, the callers that start a share and the buried-point reporting. A reader cannot tell what the numbers mean without a comment, and it is easy to pass the wrong value. The content-type comparisons and arguments should use the named content-type values the RTC SDK already defines. Behaviour must stay exactly the same.

The sharing logic in ShareContentRepository branches on contentType by comparing it with literal integers. In the state-change handler, `3 == contentType` drives the image-sharing flags on shareContentViewModel. The `contentType == 0` branch drives the screen-sharing flags. The same two-way branch, `fromGallery()` for 3 and `realShareScreen()` for 0, is repeated in several places: the early return when `isShowSafeDialog()` is set, the sensitive-word response callback, the path with the check turned off, the tail of the check, and the safety dialog's button handler. The screen-share start also calls `startDualStream(3, 0)` or `startDualStream(2, 0)` depending on the SDK level. The only place the meaning of these numbers is written down is a comment in JalrovikMeetingActivity that says "Type 3 ... case 41 uses type 0".

The values are not really local to this module. They are the RTC content types passed through `startDualStream` and `shareSafeCheck`. The SDK exposes them as `ContentType` in the `io.jalrovik.rtc.model.define` package. Using `ContentType.CONTENT_TYPE_PICTURE` and `ContentType.CONTENT_TYPE_SCREEN` ties our comparisons to the SDK's own definitions, so the intent shows at each call site. I could instead declare private constants in the repository, but then every caller would keep passing its own copy of the numbers. Converting the parameter to an enum is another option, but it would change method signatures and require mapping at the SDK boundary. That is more churn than a readability fix needs.

I have to be careful about which argument is the content type. In `startDualStream(3, 0)` and `startDualStream(2, 0)`, the first argument is a different parameter that depends on the SDK version. Only the second argument is the content type. FullLayerModule's `startDualStream(2, 3)` follows the same pattern. So I replace only the second argument and leave the leading 2 and 3 as they are. I also assume `CONTENT_TYPE_PICTURE` is 3 and `CONTENT_TYPE_SCREEN` is 0, matching the literals in use. If either constant has a different value, every branch silently flips, so I need to confirm those values in the SDK before relying on them. The constants need to be int-compatible for `==` against an int to compile, which I should also confirm.

Other files have to follow for consistency. `onBuriedStartDualStream` in DataBuried reports "image" vs "desk" with `contentType == 3`. FullLayerModule starts picture dual-streams with a literal 3. JalrovikMeetingActivity calls `shareSafeCheck(3)` and `shareSafeCheck(0)`. Each of these needs the import and the named constant. Other content-type literals elsewhere in the project probably exist too, and a quick search for `startDualStream` and `shareSafeCheck` callers is worth doing.

No behaviour should change, so tests should pin down the existing mapping. Picture type should reach `fromGallery()` and screen type should reach `realShareScreen()` in each branch. The state-2 handling should still set the image or screen flags on the view model. The buried-point report should still emit "image" for picture and "desk" otherwise. A small assertion that the SDK constants equal 3 and 0 would catch any mismatch early.